The equipment area screen crashes when the server returns an empty area list, because the first area is always preselected and reported. An empty response should simply show no areas and report no selection rather than crashing, so that accounts without any areas can still open the screen.

After the response arrives, the fragment sets the group list's visibility from `hasGroup` and calls `selectDefult(areaAdapter, 0, hasGroup)` to preselect the first area. In the branch without groups, `selectDefult` tells `selectedListener` about the default area by reading `areaData.get(location).area_id` and `area_name`. It only checks that the listener is non-null. With an empty response, `areaData.get(0)` throws. `hasGroup` is computed across all areas, so with no areas it is probably false, which means the no-group branch is the one that fails. I still need to confirm how `hasGroup` is derived so I know the group path can't be reached with an empty list.

I could skip the `selectDefult` call at the call site when the list is empty. But `selectDefult` may also handle adapter selection state. Putting a bound check next to the `get` guards the exact access that throws and covers any out-of-range `location`. A negative index stays unguarded, which is fine because the only caller passes 0. I also want to fix the call-site comment so it no longer says an empty response throws. A test should check two things: an empty response causes no crash and no listener call, and a non-empty response still reports the first area's id and name.